The image and layout helpers in CommonUtils (updateImageAttributes, updateCcittParameters, updateRawParameters, measureHeight) refer to their types and members by unclear short names instead of the iText classes they work on. That makes the code hard to read and review, and callers cannot tell what to pass. The helpers should take and return iText's public types (RawImageData, IRenderer, Vector) and use their named properties and exceptions. Behaviour must stay exactly the same, including the validation messages, so existing callers keep working.

These helpers already do real work on iText objects, but every type, property and method is spelled with an unclear name. updateImageAttributes reads the component count and the CCITT type. When the type is above 255 it forces one component unless the image is a mask, sets bits per component to 1 and the filter to "CCITTFaxDecode", subtracts 257, and builds a decode-parameters map ending in Columns and Rows. Otherwise it picks an inverted decode array by component count (1, 3, or anything else), stores attributes when they are non-null, sets components to -1 for masks whose bit depth is 1 or above 8, and sets "FlateDecode" when the data is deflated. Read against RawImageData, the unclear members line up with colorEncodingComponentsNumber, typeCcitt, mask, bpc, filter, width, height, decodeParms, inverted, decode, imageAttributes and deflated.

The underlying need is readability and a clear contract. A reader cannot check any of this logic without mentally resolving each short name. Callers also have no obvious type to construct. I will express the functions directly in terms of com.itextpdf.io.image.RawImageData. That means using Kotlin property syntax on its getters and setters, not invoking accessor methods, so the body keeps the same shape. I will also replace the thrown type with com.itextpdf.io.IOException and the bit-reversal call with TIFFFaxDecoder.reverseBits.

measureHeight follows the same pattern. It lays the renderer out inside a LayoutContext built from a LayoutArea on page 1, with a Rectangle at origin 0,0 that is 32760 wide and 1.0E6 high. If the result status equals 3, which is probably iText's "nothing fit" status, it returns a zero Vector. Otherwise it returns a Vector whose y holds the occupied area's bounding-box height. I will leave the literal 3 as is rather than switching to a named constant. Doing so keeps the comparison identical, and I can revisit it once I have confirmed the constant's value. Only the renderer parameter's import changes, to com.itextpdf.layout.renderer.IRenderer.

I will keep the fully qualified names inline rather than adding a batch of imports. The file probably has other unclear imports, and fully qualified names keep this edit from colliding with them. The only new import is IRenderer. It replaces the old renderer import, which I need to confirm nothing else in the file still uses.

The edge cases stay as they are. updateCcittParameters still rejects a non-null transparency array whose length is not 2, and any type other than 256, 257 or 258, both with the same messages. updateRawParameters still accepts only 1, 3 or 4 components and 1, 2, 4 or 8 bits per component, and it assigns height and width before validating, exactly as now. Reverse-bits still runs before the fields are set. Elsewhere, every caller that passes images or renderers into these helpers needs a look, so that the types it hands over are the iText ones. The exception type callers catch may also need checking if they catch the old name.

Tests should pin the behaviour, not the names. For a CCITT image with type 256 or higher, the decode map should carry Columns and Rows equal to width and height, and the filter should be CCITTFaxDecode. Inverted images with 1, 3 and 4 components should get decode arrays of length 2, 6 and 8. A mask with 16 bits per component should end with -1 components. Invalid components, bit depth, CCITT type and transparency length should each raise IOException with the exact message. measureHeight should return zero height for content that does not fit, and a positive height for a simple paragraph renderer.